Under the Robolectric tests, a picture the app loads through MediaStore's getBitmap comes back as a placeholder bitmap, not the real image. So tests can only check a description string, and the start's screenshots show no real photos. The real pixels of the file behind the Uri are wanted.

Today, when the app calls MediaStore.Images.Media.getBitmap with a content resolver and a Uri, Robolectric's default answer is a fake bitmap. Its description names the Uri, but its content is not the picture's. LoginTest can only assert that the description mentions "Exportados/" plus the id. AvisosTest can only check that the exported file exists. I want a shadow of that class in StandIns that opens the Uri's input stream through the resolver and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. An IOException from opening is passed on, as the real method declares. A stream that doesn't decode yields whatever decodeStream gives, probably null.

Because it is an opt-in shadow, each test class that needs it lists it in @Config: PerfilTest, LoginTest and AvisosTest. The assertions then move to real content. LoginTest checks that the bitmap is described as drawn from an 8x8 source. AvisosTest reads the saved JPEG and checks that it is 16x12 with a red pixel near the centre.